Picking a payee's open "Other amount" option, which has no minimum of its own, and typing an amount such as 30.00 doesn't let the user continue. This happens on the utility top-up page, and the mobile top-up and configurable payments pages behave the same way. Users should reach the summary with the amount they typed, while the amount's usual rules still apply.

When the payment option is validated, the code takes selectedPaymentOption.getBaseValue() and passes it straight to Double.parseDouble to get the lower bound for the GreaterThanOrEqual constraint. An open-amount option probably has a null or non-numeric base value. In that case parseDouble throws NullPointerException or NumberFormatException, validation never finishes, and Continue goes nowhere. The same pattern exists in the mobile top-up and configurable payments fragments, so all three need the same fix.

I'll start the minimum at 0.0 and parse inside a try that catches only those two exceptions. A zero lower bound adds nothing beyond the amount's own greater-than-zero rule, so that rule still decides. I'm not trying to treat the option as invalid, because it is a legitimate choice. The max value comes from getMaxValue() and I'm leaving it alone. Tests should cover both flows: pick the sixth option, "Other amount", type 30.00, press the confirm button, and expect BaseTransactionStep2Fragment to be shown.